Several hook methods in this class have misspelled parameter and local variable names: iDiscontinueedOA, refrencedOA, iCurrnetOA and isAddresNull. The Javadoc @param tags repeat these typos. They show up in IDE hints and generated docs, and they make the code harder to search. Anyone overriding the hooks is likely to copy the wrong spellings into their subclasses. Please correct the spellings in signatures, bodies and Javadoc, including the prose in the isEnforcedLightConstraint docs that cites the protected method's signature. Behaviour and public method names must not change. This is part of a wider spelling cleanup in the hook classes.

The misspelled names to fix are confined to names that are local to each method. The discontinue pair, _mCompleteDiscontinueOrderAction and the static completeDiscontinueOrderAction, both take iDiscontinueedOA. The first passes it to _mCompleteImmediateCancel. The second forwards it through getInstance(). The light-constraint hooks use refrencedOA in three places: isValidToCreateLightConstraint, the protected _isEnforcedLightConstraint and its static wrapper isEnforcedLightConstraint. The Javadoc for each repeats the same spelling. _mIsItemsAddressSuitable keeps the null check in a local called isAddresNull. shouldIgnoreStateTransition and _shouldIgnoreStateTransition both take iCurrnetOA.

Nothing here is a behavioural defect. The cost is readability and searchability. These are hook methods that subclasses override, so a typo in a base signature tends to get copied into every implementation. Fixing it at the base is the cheapest point.

I am renaming only parameters and locals, not methods. In Java, parameter names are not part of a method's signature for overriding or linking. Callers pass arguments by position, and subclasses that override _isEnforcedLightConstraint or _shouldIgnoreStateTransition may name their parameters however they like. Existing callers and overrides therefore keep compiling and behaving the same. The one misspelled name I will not touch is the method isEnforsedLightConstraint on ResolveDependenciesService. It is called from the RD branch of _isEnforcedLightConstraint, and it belongs to another class. Renaming it would change a public method name and every call site, which is a different kind of change from tidying parameter names. Here I only update the argument I pass to it.

The things that need care come with each rename. Every use inside the method body must follow the new name. In _isEnforcedLightConstraint that means the RD branch call, and I should check whether the HA branch or the rest of the method refers to the parameter too. The @param tags must match the new names, or Javadoc lint will complain about unknown parameters. The isEnforcedLightConstraint doc includes a bolded prose copy of the protected method's signature, and that text needs the same spelling fix. Nothing stops me from editing the Javadoc there either. I also need to avoid renaming anything to a name already in scope. referencedOA, iCurrentOA, iDiscontinuedOA and isAddressNull don't collide with other locals or fields in these methods, as far as the bodies show. I'll leave the surrounding logic and comments exactly as they are.

The same sweep touches sibling files. In those, the changes are handleCreatedAssignment's iStepImolementationFunction, a flag in BillingHooks' createSalesChannelParam, a loop flag and a reference item local in ResolveServiceOs, and the preposedSol parameter of isExistSpecialProhibition. Those follow the same rule: rename parameters and locals only, with every use updated. I should grep the project for the old spellings afterwards. Any leftover hits outside method names, such as in comments or docs of subclasses, probably belong in the same cleanup.

For verification, the main guarantees are that the project compiles and that behaviour is identical. Existing tests covering discontinue completion, light-constraint enforcement in both RD and HA modes, item address suitability and state-transition skipping should pass unchanged. If the build runs Javadoc with doclint, it should report no mismatched @param names for these methods. No new test is needed for a pure rename. A reviewer should confirm that no call site or override had to change.